In the market stage, when the player stands away from the guild portal and accepts the portal prompt, the walk to the gate does not start from where the walker stands. The walker can be routed off toward the map's edges before it reaches the gate. The walk should go straight from the walker's spot to the gate, first along x and then along y, and finish on the gate.

EventS01 walks the player to the portal in two steps: step 1 along x to targetX, and step 2 along y to targetY. A final step moves 30 up into the portal while the screen fades. Its comments and checks treat targetX and targetY as tile coordinates and compare them with walkingStage.tileX and tileY. The MovePath endpoints are also built from tileX and tileY. MoveAction, however, moves the entity's position, so a path that starts at tile coordinates makes the walker jump toward the origin before it slides. That is the "edges of the map" behaviour. The targets are pixel values that get compared with the walker's x and y, so the right fix is to use walkingStage.x and y everywhere: in the direction checks, in both path endpoints of each step, and in the final 30-up move. The alternative, converting the targets to tiles, would leave the paths in the wrong space. I also correct the Javadoc on targetX/targetY.

In PortalCancelTest I add a regression test. It drags the walker right of the gate's x, then up until the main panel shows. It asserts the walker is more than 10 past the gate on both axes, then taps the panel. While the dungeon choice dialog has no labelled options, it checks on every tick that the walker stays inside the box between its start and the gate. It taps through any hotspot advance request, and at the end asserts the walker is within 0.5 of the gate's x and y.